The Outlook control wrappers import shared types like MousePointer, MouseIcon, OlePicture and the font/picture interfaces from many inconsistent packages, such as platform, integration, external, ole, stdole and outlook subpackages. They should all use one consolidated Outlook API package. That makes the wrappers compile against a single location and keeps them maintainable.

This wrapper calls its interface by vtable slot, with slots 0 to 6 belonging to IUnknown and IDispatch. It currently pulls OlePicture and OlePictureImpl from the automation ole packages, and IMousePointerHost and MousePointer from the automation outlook package. Its sibling wrappers and vtables each reference near-identical types from different roots: platform.windows.automation, platform.windows.com, integration.windows, and external.windows. The shared types now live together in com.evnorex.personal.outlook.api, so every consumer should point there.

I only need to repoint the four imports in this file. The class body refers to these types by simple name, so it probably needs no further edits. Fully qualified references elsewhere, such as the inline MouseIcon construction in MousePointerVTBL3, need the same treatment. Any remaining references to the old packages in unseen files still need a grep. The check that matters is that the whole module compiles and the slot-based calls behave exactly as before.